The glucose device code still gets its BluetoothGatt from the old GattManager lookup. Other parts of the SDK are moving to a new connection layer, so the glucose service must use that layer's GATT. Otherwise it finds no characteristics and cannot take readings.

Today findCharacteristics in GlucoseDeviceMaster calls GattManager.getGatt(mDevice.getId()) twice. The first call is the null check, and the second gets the glucose service. When that service exists, it assigns the measurement and context characteristics, plus probably others. With connections now owned by the new connection layer, GattManager probably no longer holds the live GATT for this device. That needs a look. If so, the null check returns false and the glucose device never finds its characteristics. So I switch both lookups to BleConnectionManager.getInstance().getBluetoothGatt(mDevice.getId()) and keep the logic as it is.

I am keeping the second lookup rather than reusing the local mBluetoothGatt. That keeps the edit small, but it means two calls, and a disconnect between them could still produce a null. Reusing the local would be cleaner. The existing comment stays true: a missing service leaves the fields from an earlier call in place. I still need to check whether other GattManager callers remain in this file or nearby. A test should show that findCharacteristics returns false when the connection manager has no GATT for the id. It should also show that the characteristics get filled when the GATT exposes the glucose service.